ApiInvoker offers several ways to do the same job: request and dispatch return Any, which callers must cast, while call and invoke are generic. Each API class uses a different one, sometimes under an import alias. I want one typed entry point used everywhere, so the API classes read the same way and lose their unchecked casts.

Today ApiInvoker has four public methods that all end in the same reflective request. request and dispatch return Any, while call and invoke cast the result to T. ThermostatApi uses invoke, DeviceApi and DeviceApiV2 use request with explicit casts, the apartment APIs use dispatch under an ApiDispatcher alias with @Suppress("UNCHECKED_CAST"), and AccountApi uses call under an ApiCaller alias. Nothing differs at runtime. The variety only adds noise and hides the unchecked casts at call sites.

I keep call, since it is generic and AccountApi already uses it. I remove invoke and dispatch and make request private, so that no new code can pick the untyped path. In ThermostatApi the change is just invoke to call. The declared return types let Kotlin infer T, so no casts are needed. Every other caller of invoke, dispatch or request in the project must move over as well. Otherwise it will not compile, so a build catches any I miss. The aliases go too. Behaviour should stay the same, so a test should confirm that each method still reaches the right client method and returns the expected Observable or Completable.